On the prepare-to-deliver order list, a failed network request leaves the page counter pointing past the last page that actually loaded. The next scroll-to-load then skips a page of orders. Failed loads should leave paging where it was, so retrying fetches the missing page.

The fragment tracks paging with curpage, which starts at 1. It probably gets incremented before a load-more request is sent. When the request fails, onFailure only shows the "网络连接失败，请重试" toast. curpage stays advanced, so the next load-more asks for the page after the one that never arrived, and those orders are silently skipped. The simplest fix is to undo the increment in onFailure, but only when curpage > 1. A failed page-1 reload must not drive the counter to 0. I'm rolling back in the failure callback instead of incrementing only on success. That keeps the existing request flow and the other call sites unchanged, though I still need to confirm where the increment happens.

The isRefresh comment also needs correcting. Its current wording reads as if only a 200 response with the flag set clears orderList. The intended behaviour is that any page-1 response clears the list before appending, and a 200 response clears the flag. I still need to check that the success handler really keys the clear on page 1. A test should fail a page-2 load and assert that the retry requests page 2. It should also fail a page-1 load and assert that curpage stays at 1.